When a player opens an auction in the art museum's auction tab, the auction's dialog should show the bids already placed on it, each with its comment, newest first. It should also keep that list current: a bid another player places while the dialog is open should appear at the top without the dialog being reopened. Today a late visitor does not reliably see the bids placed before they arrived, nor new ones as they come in. That leaves players bidding without knowing what others have offered or said.

The auction dialog is reached from the auction tab's list, whose rows are the `auction_list` RecyclerView. Inside it, the bids and their comments are meant to show in `rv_auction_comment_list`, each row carrying its comment in `tv_auction_comment`. Bids travel through the server as message 435, with a body holding the auction index, the amount and a comment, for example "1\n300\nfirst". Listings are created with 434. What I need to check in the dialog's code is where that bid list gets filled. My guess is that it only reflects bids the client itself places, or an auction snapshot that either lacks the earlier bids or puts them oldest first. It probably also ignores 435 traffic that arrives while the dialog is open.

The fix I want is for the dialog to build its list from the bids the auction already holds when it opens, ordered newest first. It should also subscribe to incoming bid updates for that auction and insert each new one at position 0, rather than rebuilding the whole dialog or asking the player to reopen it. Adding at the head fits the ordering and keeps the change small. A few edge cases matter. An update for a different auction must not land in this list. Updates that arrive after the dialog closes must not touch a view that is gone. The list adapter probably needs to keep one ordered collection that both the initial fill and the live inserts share. Other files, such as the dialog, its adapter and maybe the server-message handling, will need changes.

The test should pin down four things. The seller lists an item. Two other players bid with the comments "first" and "second". The tester opens the tab later, and the dialog shows exactly two rows, "second" above "first". Then a third bid, "third", arrives while the dialog is open, and the list grows to three rows with "third" at the top. The test has to wait on child counts rather than assuming timing.